The balancing rule type now lives in the `balancing` package as `BalanceRule`, and `BalancerProvider` exposes its rules as a `balancers` property rather than a getter method. BalancerInterceptor still refers to the old type and the old accessor. It should build against the current API and keep routing hosts by endpoint pattern exactly as before.

BalancerInterceptor imports `balancer.BalancerEntry` and only uses that name in its KDoc `@see` link. In `resolveBalancerUrl` it calls `balancerProvider.getBalancers()`. It walks the entries in provider order and skips any whose `pattern` does not find a match in the URL; the remaining logic is not part of this change. The provider in ApiCreatorModule now overrides `var balancers: List<BalanceRule>`, and RetrofitApiCreator imports `balancer.BalancerProvider`. So the interceptor should read the property directly and point its doc at `balancing.BalanceRule`. The `balancer.BalancerProvider` import stays as it is. Even if the property is a Kotlin `var`, the old `getBalancers()` call would not resolve from Kotlin. Using the property keeps this file consistent with the rest of the project.

Nothing about behavior should change. The order of entries and the find-based pattern check stay the same. I still need to check that `BalanceRule` has the `pattern` member and the other members the loop body relies on. One edge case is that ApiCreatorModule's list starts empty and nothing in that module fills it, so no rule can match. A test should assert that an empty list leaves the request untouched. It should also assert that when several rules match, the first one in list order that wins its draw is the one that gets to decide the host.